The base navigation activity names its navigation view model field `profileViewModel` and its menu adapter field `navigationPresenter`. Neither name fits what the field holds. The view model also carries the selected navigation item, and the adapter is a list adapter, not a presenter. Subclasses such as MainActivity inherit these misleading names. Readers then take the view model to be profile-only and go looking for a presenter contract. I want these protected fields, and the places that use them, renamed to describe what they actually are. Behaviour must not change.

Right now BaseNavigationActivity holds a NavigationViewModel in a field called `profileViewModel` and a NavigationMenuAdapter in a field called `navigationPresenter`. In onCreate it gets the view model from a ViewModelProvider and observes getProfileLiveData to toggle the profile image on menu item 0. It then builds the adapter, sets CLICK selection mode and makes the activity the selection listener, and hands the adapter to the NavigationMenu. onItemClicked does nothing except forward the item to setNavItem on the view model. So the view model is clearly the navigation state holder and not a profile object, and the "presenter" is an adapter. The names come from roles these objects do not have.

I'll rename the fields to `navigationViewModel` and `navigationAdapter`, matching their types. The lighter option would be a comment explaining the odd names. I'm not doing that, because the fields are protected and the misleading names spread into every subclass. I'm also keeping the types, the ViewModelProvider scoping, the observer body and the selection-mode setup exactly as they are. Only the identifiers change.

Because the fields are protected, subclasses have to change along with the base class. MainActivity builds its NavigationMenuUpdater from the adapter, observes getNavItemLiveData, and calls selectNavItem for the "launch_menu" extra, so those references switch to the new names. There are probably other subclasses of BaseNavigationActivity, or other code that reads these fields, and they still need a look; a full build will catch any I miss. While I'm at it, the same kind of cleanup fits a few other files: local names like `pojo`, `b`, `fm`, `wLP` and `cn`, and fields such as `liveTvViewModel` on a VideoQualityViewModel and `profileViewModelProvider` on a GodzillaViewModel lazy. None of those should change behaviour either.

This is a pure rename, so the thing to check is that behaviour stays the same. A test should confirm that clicking a menu item still reaches the view model's nav-item LiveData and swaps the fragment in MainActivity. It should also confirm the profile image visibility still follows isProfileSelectionEnabled, and that a "launch_menu" extra still selects the matching item on start.